CommonProgressView uses local variable names that clash with the rest of the class. A local TextView carries the "m" prefix that is meant for member fields, and the loop variable in removeAll is named after a different view type. This misleads readers about scope and type. The names should follow the project's conventions, and behaviour must stay exactly the same.

In the constructor, the loading-text TextView is held in a local called mTvLoadingText. The "m" prefix signals a member field, yet this is a plain local that is only used to hide or show the tip text. I'm renaming it to tvLoadingText, which matches the sibling local loadingTextTip a few lines below. In the static removeAll, the loop variable over loadViews is called commonLoadView even though its type is CommonProgressView, which suggests some other class. I'm renaming it to progressView.

Both names are local to their method, so nothing outside the file can depend on them. The wider option would be renaming the loadViews field or the loadViewListener member too. That would reach into other methods and possibly callers, and it isn't needed to fix the misleading names. Logic stays untouched. The empty-tipText check still chooses GONE or VISIBLE, and removeAll still clears the listener, dismisses any dialog, removes each view from its viewGroup, and then clears the list. No test needs to change. Compiling, and running the existing behaviour unchanged, is the check.